The country-picker popup code in the authentication float view uses misleading local names: the inflated popup root is called "nemuView", each country entry is "currenciesBean", the row label is "tvDateName", and the row divider is a local "mView" that hides the class's own view field. The same copy-pasted block in the authentication and login activities has the same problems. Readers keep misreading what these variables hold. Rename them to describe their contents, with no change in how the popup looks or behaves, and keep the names consistent with the matching activity code.

Right now initWindow inflates jh_popup_window_view into a local named nemuView, pulls ll_pop_item out of it, and builds mAlarmWindow with a height of 168 dp. The width is MATCH_PARENT in portrait and getmHeightPixels() in landscape. The row-building loop clears mPopupWindowView and then inflates one jh_popup_flowwindow_item per country. It finds tv_user_name and view_line, forces the divider visible only when x is 0, and sets the label to getCountryNameCn(). The click listener copies the name into mTvLocation and the area code into mAreaCode, then branches on whether it equals "CN". The logic is fine. The names are not: a country entry called currenciesBean and a label called tvDateName point a reader toward currencies and dates, and nemuView looks like a typo of menuView.

The worst one is the local mView. The class already has a field mView, returned just above initWindow, and the m prefix in this codebase marks fields. A local with that name shadows the field inside the loop, so anyone editing the loop could easily think they are touching the float view's root. So I want plain, purpose-named locals: menuView for the inflated popup root, countryEntity for the CountryCodeBean.CountryEntity, tvName for the label, and viewLine for the divider, which matches its view_line id.

I'm renaming and nothing more. The code around these names invites cleanup, such as the duplicated applyDimension call in both branches, the deprecated no-arg BitmapDrawable, and the "" + concatenation that turns a null name into the text "null". Changing any of those would change behaviour or at least widen the review. The comment on the concatenation already documents that behaviour, so I leave it alone. AuthenticationActivity and LoginActivity carry near-identical copies of this block. I use the same new names there so the three stay easy to compare. In the activity I also fix its mTvTocation field to mTvLocation. In LoginActivity, the showWindows parameter personEntity, which actually holds a PersonBean, becomes personBeans. Pulling the three copies into one shared helper would be a bigger, riskier change than this task calls for.

One edge case matters. countryEntity is captured by the anonymous OnClickListener. In this file it is not declared final, so it relies on being effectively final. The rename keeps it assigned exactly once per iteration, so it still compiles and each row still captures its own entry. I also need to check that no other code in this class refers to the old local names, and that nothing in the loop or listener was meant to reach the field mView. Once the local is renamed, any such reference would silently bind to the field.

Tests should pin down that behaviour is unchanged. The popup should have one row per country, with only the first row's divider forced visible. Tapping a row should set mTvLocation to that row's country name and mAreaCode to that row's code, with the document hint following the "CN" check. Reopening the popup should rebuild the rows without duplicating them.